The config class that holds the signed-in user's session data carries the meaningless name AppConfig3. It sits next to AppConfig2, and nothing tells a reader which one holds what. Presenters and activities read the display name, phone, mobile, email, user id, account type, user name and app name through it. Anyone touching the settings, profile, QR code, meeting or mail code has to look it up to know what it holds. The class should have a name that says it carries session data. Every caller should keep its current behaviour.

Right now GeneralSettingPresenter fills its settings screen from AppConfig3. It reads getDisplayName and getPhone when the user is logged in, passes getDisplayName into showAvatar along with the AccountManager user id, and passes getAppName as the share text. The same static accessors are called from PersonalInfoPresenter, ShowUserQrCodeActivity, ShowQrCodeDialogActivity, JoinMeetingPresenter and MailAccount. The trouble is only the name. AppConfig3 says nothing about its contents, and it sits beside AppConfig2, which some of these files also import.

I'm renaming the class to SessionConfig and updating every import and call site to match. The method names stay as they are, so each caller keeps the same calls. I'm not splitting AppConfig2 and AppConfig3 apart or merging them. That would change behaviour and widen the scope. I'm also not leaving AppConfig3 behind as a deprecated alias that forwards to SessionConfig. Two names for one thing is the confusion I'm trying to remove.

A pure rename is easy to get partly wrong. More files use the class than the ones I've listed, so I need a project-wide search for AppConfig3. That includes string references, reflection and any proguard rules, which probably exist. A missed import fails at compile time, but a reference held in a string would not. There is nothing new to unit-test. The useful check is that the build compiles. A quick pass over the settings, profile and QR screens should confirm the name, phone and avatar still appear. The share text should still carry the app name.